On the personal info registration screen, tapping the icon at the right end of a text field only works when that field sits flush against its parent's left edge. Anywhere else, taps on the icon are missed or land in the wrong place. The icon should respond wherever the field is laid out.

The touch listener's onTouch checks, on ACTION_DOWN, whether the event falls inside a box around the right drawable. That box is the drawable's width measured in from the right edge, with 10 px of padding on each side, and the padded content height plus 10 px. event.getX() and getY() are view-local, but the horizontal bounds are built from v.getRight(), which is in the parent's coordinates. The two only agree when the view's left is 0. Any left offset, such as a margin or a sibling to the left, shifts the box right by that amount, so taps on the icon fall outside it.

The fix is to use v.getWidth() in both horizontal bounds so that every term is view-local, the same way the vertical bounds already use getHeight() and the padding. I could instead subtract v.getLeft() from getRight(), but getWidth() says the same thing more directly. The comment also needs to stop describing the mismatch. A test should place the field with a nonzero left offset and check that a tap on the icon calls onRightDrawableTouched, while a tap outside the box does not.